The SMS login test in LoginAndSettingsTest starts LoginSmsActivity straight from an Intent. That is not how a user reaches it. A signed-out user taps the avatar, lands on the login page, and picks "other login" from there. Because the test skips that path, a break in the entry from the login page, or in the page closing itself after a successful login, goes unnoticed. I want SMS login checked along the real path. I also want this test class to cover only what it still exercises, with a header comment that says so.

Today smsCodeIsRequestedTypedAndLogsIn opens LoginSmsActivity directly with an Intent. It types the mobile through ActivityLoginSmsBinding, taps tvSend, takes the next activity, enters server.lastSmsCode(mobile) and taps tvLogin. It then asserts three things: the stored user's mobile matches, the server's my/ref_user reports that mobile, and both screens are finishing. None of that touches the login page the avatar opens. The test therefore proves the SMS screens work, but not that users can reach them or that the login page closes afterwards.

I'm moving this flow into the new login-page tests, which run through the driver's launchToMain, logOut and loginPage. The SMS case taps tv_other_login and then asserts that the login page is finishing as well. The class comment says each login there gets its own class so that it runs in a fresh JVM, because the app keeps its user in static stores. A second SMS login inside this class would share that state with the rebind and settings tests, which is another reason to move it out. I'm deleting the test here and not adapting it in place.

Once the test is gone, the ActivityLoginSmsBinding import is unused, so I remove it. ActivityLoginSmsVerifyBinding is still needed by the rebind-hint test. I'm rewriting the class doc to list what actually remains: the SMS code for a mobile bound to another account, QQ login from the SMS screen, the "my" tab and settings. The mobile 13800000017 moves with the test, so it shouldn't collide with the other tests' numbers. That is worth a quick check.